This adapter's code carries casts that do nothing. Its view holder casts plain divider views to View when assigning them from findViewById, and the barcode count lookup casts the result of getBarCodeMap().get(...) to the List<BarCodeModel> it already is. These casts trigger IDE and lint "redundant cast" warnings and make real narrowing casts harder to spot. I want them gone, here and in the sibling screens that repeat the same pattern. The app must behave exactly as before, including how many barcodes each line shows.

Today the view holder constructor assigns lineTmgz, lineTotal, view_norm_line and fa_id_line through a (View) cast on findViewById. Separately, the line that fills tvBarCodeNum reads the barcode list for a row with getBarCodeMap().get(obj.MaterID + obj.LineType) and casts the result to List<BarCodeModel>. findViewById already returns a View, so the first group of casts is a no-op. The second group compiles without the cast only if getBarCodeMap() is declared with a typed value, probably a map of String to List<BarCodeModel>. I'll confirm that in BaseShopOrderAdapter before dropping it. If the map turns out to be raw, removing the cast would break the build rather than change behaviour, so the compiler decides for me.

I'm only removing casts that are truly redundant. The narrowing casts to LinearLayout, TextView, ImageView, MyListView and EditText stay. Depending on the compile SDK, findViewById may be generic and those casts could also go. But that is a separate, larger sweep. It changes how every field assignment reads, and it hides the declared widget type at the call site, which some readers rely on. Limiting this pass to casts to the exact type being returned keeps it mechanical and easy to review.

Runtime behaviour should not move at all. A cast to the same static type compiles to nothing, so visibility toggling on lineTmgz, the barcode count text, and the empty-list branch all work as before. The lookup key stays MaterID concatenated with LineType. The comment says the click handler reads the same key and deletion removes it, so I won't touch how the key is built. The same cleanup belongs in the other places with copies of this holder and lookup: the content adapter and the confirm and submit activities. Any arithmetic casts there need more care than these. Dropping a (double) is only safe where another operand already forces floating-point evaluation, or where the value is assigned straight to a double, for example where the divisor is a double field. Each of those needs checking against its field types rather than a blind delete.

There is little logic to test. The main check is that the module compiles cleanly and the redundant-cast warnings for these assignments disappear. A quick manual or UI check should confirm that a row with barcodes still shows the right count in tvBarCodeNum and that the divider views still show and hide correctly. If any arithmetic casts elsewhere are touched, a small unit check on a price or quantity calculation with non-integer inputs would confirm that no division silently became integer division.